The parcel helpers (fromBytes, fromString, toBytes, putInIntent, toEncodedString) only accept types that implement our own ParcelableData interface. Data classes written against the standard SafeParcelable interface from the Play services common library cannot be used with them unless they also implement our parallel interface. The two interfaces cover the same job, so keeping both means duplicated typing and extra boilerplate. The helpers and their documentation should accept SafeParcelable types directly, so any SafeParcelable object can be turned into bytes, an encoded string or an intent extra and read back.

Today every public method in ParcelUtils is generic over T extends ParcelableData, and the class Javadoc and every method Javadoc except putInIntent's link to ParcelableData. Inside, the methods only use two things. One is the Parcelable.Creator passed to fromBytes and fromString. The other is writeToParcel on the object in toBytes. putInIntent stores toBytes(data) as a byte extra, and toEncodedString Base64-encodes those same bytes. Nothing in the bodies needs anything specific to ParcelableData beyond plain Parcelable behaviour.

So I can widen, or really retarget, the bound to com.google.android.gms.common.internal.safeparcel.SafeParcelable. It extends Parcelable, so writeToParcel and the Creator-based read path keep working. One option is to loosen the bound all the way to Parcelable. I'd rather keep the constraint at SafeParcelable, since that is the family of types these helpers are meant for, and it keeps the signatures aligned with the interface our data classes actually implement. The method bodies stay untouched, and so does the putInIntent comment saying the receiver must read the extra back with fromBytes and the matching creator. Only the type bound, the import and the Javadoc links change.

Callers are the real concern. Any type that currently implements ParcelableData without SafeParcelable will stop compiling against these helpers. Every such class needs to switch to implementing SafeParcelable. That includes the Note fixture in ParcelUtilsTest, which needs the new import and the new implements clause. After that I need to decide whether ParcelableData has any remaining users. If it has none, it probably goes away. I still have to grep the project to confirm.

In the tests I want to pin down a round trip for a SafeParcelable type. Note's text and count should survive toBytes then fromBytes, toEncodedString then fromString, and putInIntent followed by reading the byte extra with fromBytes. Each field should come back equal. An empty string and a zero count are worth covering too, so the parcel position reset is exercised on a minimal payload.